The scan screen sets its colours and toast duration with raw numbers: a hex literal for white, an all-zero argb call for transparent, and a bare 1 for the long toast duration, which needed a comment to explain it. This is hard to read and easy to get wrong. The screen should express these with the platform's named values. Behaviour must stay exactly as it is.

In UIScan's setup, the top bar action text and the title are set to 0xffffffff. The bar background is Color.argb(0, 0, 0, 0) so the camera preview shows through. In the handler, case 303 shows msg.obj in a toast with duration 1, and a comment says that means Toast.LENGTH_LONG. Each of these values already has a framework name. Color.WHITE equals 0xffffffff, Color.TRANSPARENT equals argb(0,0,0,0), and Toast.LENGTH_LONG equals 1. Using the names changes no behaviour, and the toast comment then becomes redundant and can go. The comment about the transparent bar still explains intent, so it stays. Color is already used in this file, so there is probably no new import to add. Toast is already referenced too.

The same cleanup fits MyApplication. There, every getSharedPreferences call on "YunKuaiChong_Configuration" passes a bare 0, and its doc comment explains that 0 is MODE_PRIVATE. Switching those calls to MODE_PRIVATE lets the comment drop the explanation. Since no value changes, no new test is needed beyond confirming that the build compiles and the scan screen looks the same.